The consultation tests reach the ask screen by tapping the consult button directly on the first row of the expert list. That skips the doctor's profile page, which is a real step on a user's way to asking a question, so it goes unchecked. The shared setup should go through that page instead. It should open the first doctor's profile from the list and wait until the profile shows the doctor's department. It should then ask from the profile and still arrive at the ask screen with 3 free consultations left.

Right now the askScreen helper opens the consultation menu and clicks item1. It waits for the PullToRefreshGridView adapter to have rows, checks that the first row's name is 张医生, clicks that row's btn_zx, and takes the next started SdosZjzxActivity. From there it waits for tv_mf to mention 3次. Every test built on this helper therefore bypasses SdosYsxqActivity, the doctor profile. If that screen broke, or stopped forwarding the doctor to the ask screen, nothing here would notice.

I want the helper to click the row's name view to open the profile, and to get the activity with Care.next(list, SdosYsxqActivity.class). Before asking, it should wait for tv_ks to read exactly "科室：耳鼻喉科", which shows the profile data has actually loaded from the stub server. Then it clicks the profile's own btn_zx and gets SdosZjzxActivity via Care.next(profile, …). I'd rather change the shared helper than add one separate profile test. That way every consultation test runs through the real user path, and the free-count check on the ask screen still proves the correct doctor was carried through. This assumes the stub server's first doctor has that department value, so the fixture probably needs a look.

There are two timing concerns. Clicking btn_zx before the profile has loaded could start the ask screen with missing doctor data, so the wait on tv_ks comes first. The existing wait on "3次" stays as the final guard. The import for SdosYsxqActivity is needed, and the helper's doc comment should now describe opening the profile and having 3 free consultations left.